The Ozon FBS repository no longer compiles against the current session and sync APIs. The marketplace-configured check is now a function rather than a property, and the posting-detail fetch renamed its refresh argument. The repository needs to build again so the Ozon screens work.

In OzonFbsRepository, isConfigured() reads dorsarixSession.isMarketplaceOzonConfigured as a property. The session now exposes it as a function, so the reference no longer gives a Boolean and the && expression fails to compile. Likewise, refreshPosting passes force = refresh to dorsarixOzonFbsSync.fetchPostingDetail, but the sync API's parameter is now named refresh. The fix is to call the function and use refresh = refresh. I keep the named argument rather than going positional, so a future reordering can't silently swap meaning.

The behaviour stays the same. A blank number or an unconfigured repository still falls back to dao.getByNumber, and a null or failed fetch falls back to the DAO as well. Other call sites are moving with this: the detail view model now calls refreshPosting(number, refresh = true), so the repository's own parameter is presumably named refresh already, which I should confirm. A test should pin down that isConfigured needs both activation and Ozon configuration, and that a failed fetch returns the cached posting.